When two screens post requests through the shared OKGoManage at the same time, each reply is handled against whichever view posted last, not the view that sent it. So an error toast, the re-login prompt or the hiding of the progress indicator can land on the wrong screen, and the other screen's progress dialog stays open forever. Each reply should act on its own caller's view.

OKGoManage is a single enum instance, and post stores its view argument in the mvpView field before it builds the request. The response callbacks read OKGoManage.this.mvpView only when they run: in the expired-session branch that opens LoginActivity, in showError's toast, and in hideProgress. A second post before the first reply arrives overwrites the field. The first reply then hides the second screen's progress and never the first's. The fix is to drop the field, make the parameter final, and have the anonymous callbacks capture it, so each call closes over its own view. I could have queued calls or keyed a map by view, but the closure is simpler and needs no cleanup. The class comment must now say that each call's callbacks read their own view.

For the test, I extend a10_changePassword. I open two ResetPwdActivity screens and fill both with the wrong original password. I submit the first with a plain performClick so its reply is still pending, then submit the second with click. I assert the "原密码错误" toast and that none of ShadowDialog.getShownDialogs() is still showing.